The detail screen's animations and charts show stale or wrong values after a refresh. The battery SOC count and the rated-power ring both continue from wherever the last load left off. If the new value is lower than the old one, the display stays on the old, higher figure. Quick refreshes can also leave several counts running at once. Separately, when a line or bar chart request fails or returns data that can't be parsed, the previous chart stays on screen. It looks current but belongs to another selection. Each load should animate from zero to the new value, and a failed chart load should leave the chart empty.

Today the SOC animation in the params-load callback starts a fresh Timer every time. Its task increments the field progress while progress is below the local current, which is the SOC, posting what=1 each step, and otherwise cancels itself. progress is never reset. On a second load it starts from the old value. If the new SOC is lower, the very first tick fails the comparison, no message is posted, and the battery view keeps showing the previous, higher number. The ring animation driven by proggress2 against the field current has the same shape and the same flaw. Its counter only goes up.

There is a second problem. Each load creates a new Timer, and nothing stops the earlier one. If a refresh arrives while a count is still running, two tasks advance the same counter from two Timer threads. The SOC count also does an unsynchronized read-increment-post on a field shared between them. The task calls this.cancel() when it finishes, which cancels the TimerTask but not the Timer, so every load probably leaves a Timer thread behind.

My plan is to keep one Timer reference per animation, in socTimer and ringTimer. Before starting a new count, I cancel whatever Timer is stored there, reset the counter to 0, and post a message so the view drops to zero right away instead of holding the old value until the first tick. For the SOC that is what=1 with 0. For the ring I'll send what=4. I still need to check that the handler's case 4 actually resets the ring display and doesn't do something else. Inside the task I'll cancel the Timer itself, captured as a local, so its thread ends too. For the SOC path I'll wrap the reset and the tick body in a lock on the activity. A tick already in progress on a Timer that is being cancelled could otherwise interleave with the reset and push a stale, larger value. The lock doesn't stop such a tick from posting once more, but its increment lands before or after the reset rather than in the middle of it. I'm not adding the lock to the ring path in this change.

I also considered simply resetting the counters and leaving the Timers unmanaged. That fixes the lower-value case but keeps overlapping tasks racing on one counter. Starting from the last value and counting down would avoid the jump to zero, but the wanted behaviour is a count from zero on each load, and the comments should say so.

For the charts, setLineChart and setBarChart currently swallow parse exceptions and ignore error(), so the old chart remains on screen. I'll call clear() on lineChart or barChart in both the catch block and error(). Then a failed load for a new date or type leaves an empty chart rather than wrong data. The doc comments on these methods and on the counter fields need updating to match. I should also check that clear() is safe to call from the GetUtil callbacks. They are probably on the main thread, but that is worth confirming.

A test should load SOC 80 and then SOC 30 and confirm the battery view ends at 30. It should trigger two loads in quick succession and check that the counter never exceeds the final SOC and that only one Timer keeps running. It should do the same for the ring against its computed current. Finally, it should make a chart request fail, or return bad JSON, after a successful one and assert that the chart is empty.